Multi-item list adapters tag rows with bare numbers. Headers are 1, data rows are 2, and in the image adapter the types are 0 and 1. The same numbers are hard-coded in the adapters, view models and click handlers. The meaning of each row type should be readable at every use, and every producer and consumer should have to agree on one shared definition, so the values cannot drift apart.

Right now CalenderDetaiAdapter registers layout item_calender_detail_header under type 1 and item_calender_detail under type 2, and convert switches on the same literals. CalenderDetailViewModel builds header beans with 1 and marks data beans with setItemType(2). CalenderDetailActivity only opens a row when getItemType() == 2 and canPreview holds. Nothing ties these numbers together, so a typo or a change in one place would silently pick the wrong layout or break clicks. I want named constants on each bean: TYPE_HEADER and TYPE_DATA on ScheduleByCalenderIdBean, ScheduleQueryBean and FanctionDetailBean.Classes, and SELECT_IMG and SHOW_IMG on FeigeImgBean.

Putting the constants on the bean, and not on the adapter, lets the view models and activities reference the same source the adapter registers with. They must be compile-time constants (static final ints) so they remain legal case labels. The values have to stay 1/2 and 0/1 so behaviour is unchanged. A comment in SlidingMenuAdapter still says items "must report 1 or 2" and probably needs rewording. A test should check that header and data beans still map to their layouts and that only data rows start the preview.